When the theme mode's ordinal is something other than the three known values (system, light, dark), the theme code quietly calls a helper and returns without building a color scheme. This hides the error. An impossible theme mode should fail loudly, the way an exhaustive Kotlin `when` does, instead of silently producing no theme.

In ThemeKt, `themeMode.ordinal()` picks the mode. Ordinal 0 keeps the configuration's night-mode value, 1 forces light and 2 forces dark. Any other ordinal goes to `ErrorThrower.unreachable()` followed by a bare `return`, so the method exits without a scheme. If that helper ever fails to throw, callers get no theme and no signal. The clearer fix is to throw `kotlin.NoWhenBranchMatchedException` right there. That matches what an exhaustive `when` emits, and it makes the branch visibly terminal with no dead `return`. I need to import it and update the comment above the branch.

The same `ErrorThrower` pattern appears in CursorController, PreferenceSyncer and TaskDispatcher, which use `noWhenBranchMatched`. SettingsComposable uses `fail` for weight checks, and those should become `IllegalArgumentException`. I'll convert them all together, and I still need to check whether anything else calls `ErrorThrower`. A test should pin that ordinals 0, 1 and 2 behave exactly as before.